The delivery view model's `inventoryDelivery` demands a non-null file, even though only take-delivery uploads one. Refund callers may have no photo, so the parameter should accept a missing file. Its sound playback should also match the project's updated sound-helper style.

Right now `inventoryDelivery` takes `file: File`. By its own comment, only TAKE_DELIVERY uploads the file first and passes the returned source name and url on to `supplement`. That means a refund delivery is still forced to produce a File it never uses. I will make the parameter `File?` so callers can pass null when there is no photo. I still need to check the TAKE_DELIVERY branch. If the upload call there needs a non-null File, a null must be handled explicitly and not crash. I also need to check each caller for what it now passes.

The rest is alignment with a wider cleanup. Sound calls are moving from `play(R.raw.x)` to `R.raw.x.play()`, and the activity and `StockViewModel` are switching to that form as well. So both 1509 branches here, which play `chongfu_operation_tip`, should use it too. Those branches must keep their behaviour: the tip plays in addition to the toast and the `DeliveryFail` state. A test should pin down two things. First, TAKE_DELIVERY with a file still uploads and forwards the source and url. Second, a null file on the refund path reaches `supplement` without failing.